The SwipeLayout expects the bottom view (such as a delete button) first and the surface last in its children. That order is unnatural in layout XML, where the row content is usually written first. The first child should become the surface and the second the bottom view it uncovers. The surface must still draw on top so the bottom view stays hidden until the row is dragged.

Right now getSurfaceView returns the last child and getBottomView returns child 0 when there are at least two children. FrameLayout draws children in index order, so the last child lands on top and covering works without extra effort. If I just swap the accessors so the surface is child 0 and the bottom view is child 1, the bottom view would draw over the surface and show through before any drag.

Reordering children in code at inflate time would be possible, but it would shift indices that callers might rely on. I'd rather keep the child order as declared and only reverse the drawing. So I enable setChildrenDrawingOrderEnabled in the constructor and override getChildDrawingOrder to return childCount - 1 - i, which draws child 0 last. This keeps index-based lookup simple. Touch dispatch in ViewGroup probably follows custom drawing order too, which is what I want, but it still needs a check with a clickable bottom view. I also update the class doc. Existing layouts that declare bottom-first will break and need their children swapped. Tests should confirm getSurfaceView returns child 0 and getBottomView child 1, null with too few children, and that the surface is drawn and hit-tested above the bottom view.